When a user saves the criminal risk table and one of the submitted cells is bad, for example a missing or non-numeric subject id, the save fails but the rows already stored for that CRN, process and component type are gone. The user loses the previous table. A failed save should leave the stored table as it was. A successful save should still replace it completely.

Right now the request handler in CrimRiskTableFormController calls deleteRiskTable(crn, processIdVal, componentType) as soon as it parses the process id. Only after that does it read cellValue and cellValueSubjectId. The save method then builds each GccRiskTableVO and calls insertRiskTable inside the same loop. Suppose building a VO fails partway, from a NullPointerException when the subject id array is null, an ArrayIndexOutOfBoundsException when it is shorter than the values, or from Long.parseLong on bad input. By then the old rows are deleted and only some of the new ones are inserted. The real problem is the order of steps. Validation and construction happen after the destructive step.

I'll move the delete into the save method. There I build every VO into a local list first. Only once the whole list is built do I call deleteRiskTable with the method's processId and then insert each item. Guarding the delete with a separate validation pass would duplicate the parsing logic, so I don't do that. When cellValues is null, the list stays empty, and the delete still runs as it did before, so an empty submission still clears the table. The Gcc and GccFcpa risk table controllers share the same pattern and need the same reordering. A test should submit a malformed subject id and check that the existing rows survive. It should also check that a valid submission replaces the old rows and that a null cellValues clears them.